In the product detail image list, fast scrolling sometimes shows the wrong picture in a row: a download that finishes late for an item already scrolled away gets painted into a recycled view now showing another item. Each row should only ever display its own item's image.

In the adapter's convert for an ImageItem, I start a Glide downloadOnly into a SimpleTarget<File>. When it completes, onResourceReady unconditionally sets the minimum scale type, passes the file's uri to the SubsamplingScaleImageView via setImage, and sets the double-tap zoom style. Nothing links the callback to the item that requested it. Because BaseQuickAdapter recycles holders, the same imageView may be rebound to a different item while an earlier download is still pending, and whichever finishes last wins, so stale images land in the wrong rows.

Glide can't cancel this request through the view, since the target isn't a view target. So I tag the imageView with the current item under the R.id.paipin_desc_img key before loading, and in the callback return early unless the tag is still that same item, compared by reference. A test should bind one view to two items in turn, complete the first download last, and check that the view ends up showing the second item's image.